On the publish-buying screen, the "update every day" switch works backwards. Tapping it when it is on shows the "open" icon and sends "1", and tapping it when it is off shows the "closed" icon and sends "0". The icon and the posted value disagree with the real state. Also, choosing a province that has no cities in the area picker can crash the screen. Both should behave correctly.

In the click handler for iv_lps_isevryday, the branch taken when supplyDetail.isEverydaySelected() is true sets the open switch image. It then flips the flag to false and sets pushModel.setEverydayUpdate("1"). The else branch does the opposite. So the image and the value sent always describe the state we just left, not the new one. I'll keep the same toggle shape and swap the bodies. Going from selected to unselected shows icon_publish_switch_close, sets false and sends "0". Going the other way shows icon_publish_switch_open, sets true and sends "1". The initial icon set when the screen loads probably needs a look too, so it stays consistent with isEverydaySelected.

In the area picker callback, the province code and name come from provinceList. The city is then read with cityListGroups.get(options1).get(options2) with no check. When the city groups are empty, or the chosen province has no cities, that throws. I'll guard the city assignment so it runs only when cityListGroups is non-empty and the group at options1 is non-empty, and leave the province assignment as is. In that case the city fields keep their previous values rather than being cleared, which is worth noting. Tests should check the icon and value after each tap, and that selecting a city-less province does not crash.